The payment helper classes have misspelled and misleading callback and method names. The abstract failure callback is `completionFaile`. The request helpers in the vip and stored-value-card utilities are truncated to `uestHyk` and `uestMzk`. The coupon utility's refund method is called `mzkRefund`, although it has nothing to do with stored-value cards. These names show up in every activity that implements the callbacks, which makes the payment code harder to read and search. The goal is consistent, correctly spelled names across all payment utilities and their implementers, with no change in behaviour.

In YHQPayUtil, every error path calls the abstract `completionFaile`. That covers the time-window, status and `is_store` checks, a non-"100" response code, and network failure. The refund constructor `YHQPayUtil(String billno, String number)` calls a method named `mzkRefund`. That name looks copied over from the stored-value-card class, because this class handles coupons. It sends `sysid` and `logid` and reports success through `completionPayment(number, 0)`. None of the logic is wrong. The trouble is that the spelling spreads into every anonymous subclass in the activities.

I'm renaming `completionFaile` to `completionFailed` and `mzkRefund` to `yhqRefund` here, and the constructor calls the new name. Other names could express the idea, but `completionFailed` keeps the existing pairing with `completionPayment` and is the smallest correction. The rename has to be applied to every payment utility at the same time, because the activities implement several of them side by side. VipPayUtil and MZKPayUtil change the same way, and their `uestHyk`/`uestMzk` become `requestHyk`/`requestMzk`. Some other utilities declare a three-argument failure callback, and those are renamed too, since OrderDetailActivity and PayActivity override them. Any remaining subclasses in files I haven't touched still need checking. A missed override in an anonymous class is a compile error, so it gets caught, but a class that isn't compiled in the current build variant could slip through. I'll grep the whole project for `completionFaile` and the old `uest`/`mzkRefund` names.

Nothing here changes messages, request parameters or control flow, so the behaviour is unchanged. A test only needs to confirm that a failing coupon validation still reaches the subclass's failure callback with the same text. For example, a non-"100" response should pass `responseMsg` through, and a network error should give "网络请求失败". The refund constructor should still issue its request and report `completionPayment(number, 0)` on success.